The user card shows the forbid-speak button to anyone the session counts as a manager. That should be only the room owner, since only the host should be able to mute other users from a card. The success toast after lifting a forbid should also use the short-toast helper.

Right now UserCardFragment makes mTvForbidSpeak visible when LivingSession.getInstance().isManager() is true and the card isn't for the current user. The host-side forbid action calls forbiddenRoomWordsByHost, so gating on isManager is probably broader than intended. I'll switch the check to isRoomOwner() and keep the !UserModule.isOwner(mUserBase.uid) guard so owners still can't forbid themselves. BarrageComplainFragment gets the same isRoomOwner() gate so the two entry points agree. The comment above the block says the forbid handler stays in place if the status query fails. That behaviour doesn't change, it just applies only to room owners now.

In the remove-forbid success path I'll replace ToastUtils.show(..., true) with ToastUtils.showShort(...), which is probably what the utility now prefers. A test should check that a non-owner manager gets no forbid button, that a room owner viewing another user does get one, and that an owner viewing their own card doesn't.